The floating ad icon on the clean main screen can crash when the ad config comes back with an icon list that exists but is empty. Rotating to the next icon, or showing the saved one, should quietly do nothing in that case instead of failing.

In showNextFloatIcon, both branches only check that floatAdInfo and its getIconList() are non-null. They then wrap floatIconIndex against the list size. When the list is empty, the wrap check sees an index at or above zero and resets it to 0. The code that follows probably reads the icon at that index and fails, because index 0 does not exist in an empty list. The click/init reload branch also increments floatIconIndex first, then resets it to 0, so an empty list leads to the same bad read.

The least invasive fix is to extend the existing guard in both branches so that a size greater than zero is required. An empty list is then treated like a missing one. I could clamp or guard at each later access instead, but a single condition per branch covers every use at once. A test should feed an empty icon list through both the reload and the plain path and assert there is no exception. It should also check that a one-element list still shows index 0.